Some local names in the phone login auth class are vague and hard to follow. The init callback's result code arrives as a bare `i`. The layout params for the "other login" text button are called `mLayoutParams1`, which looks like a member field and says nothing about what it positions. Readers have to trace usages to learn what these names mean. These should get descriptive names that match what they hold, with no change in behaviour. The same cleanup applies to similarly vague callback parameter names elsewhere, such as in the location utilities.

Right now `JVerificationInterface.init` gets a `RequestCallback<String>` whose `onResult(int i, String result)` logs "autoLoginInit code：" followed by `i` and the result. The first argument is a status code, so `i` hides its meaning. In the UI setup, a local `RelativeLayout.LayoutParams` named `mLayoutParams1` is built at 80 by 26 dp. It gets `CENTER_HORIZONTAL`, has a 200 dp top margin set a few statements later, and is then applied to `mOtherLoginTv`. The `m` prefix suggests an instance field, and the `1` suggests there is a sequence of them. Neither is true: it is a local used only for the other-login text view.

I'll rename the callback parameter to `code` and update the log concatenation with it, leaving the log text unchanged. I'll rename the params local to `otherLoginParams`, which ties it to `mOtherLoginTv` and sets it apart from the `loadingParam` declared between its uses. I'm not restructuring the block, for example by moving `setMargins` next to the constructor. A rename alone keeps the change mechanical and easy to review, and the existing comment already describes the geometry.

All uses of the local have to change together: the constructor, `addRule`, `setMargins` and `setLayoutParams`. Otherwise it won't compile. Parameter renames in overridden methods don't affect overriding. That also covers the `onStatusChanged` extras rename in the location listener. There is no behaviour to test beyond a clean build and the login screen looking the same as before.